The house ad adapter reports failures to the listener with the bare integer -2147483642 in three places: banner errors, interstitial errors, and when no banner or interstitial can be created. Nobody reading the code can tell what that number means, or whether it matches the code the rest of the SDK uses for adapter failures. I want these failures reported through the SDK's named adapter error code, so the value is clear and stays consistent with the other adapters. Listeners should see no change in the reported value.

Today the house adapter's event handler sends failures to the listener through fireOnAdReceiveAdFailed with the literal -2147483642. This happens in the banner EVT_AD_FAILED branch, in the interstitial failure branch, and in the fallback that runs when created is false. In the two event branches, the view's own errorCode is only logged, and the listener always gets the fixed number. That behaviour is intended and the comments say so. The only problem is that the number has no name. The AdMixer adapter uses the same literal in its banner and interstitial error branches, so it is a shared convention written out by hand in several places.

I plan to import com.admixer.ads.AdMixer and use AdMixer.AX_ERR_ADAPTER in all three calls. I will make the same replacement in the AdMixer adapter. I am not defining a local constant in each adapter, because a per-file copy would bring back the risk of drift. The public code on AdMixer is also what integrators compare against.

The one thing I need to confirm is that AX_ERR_ADAPTER is really -2147483642 (0x80000006). If it is any other value, this stops being a readability change and becomes a behaviour change for listeners. The errorCode logging and the logged-only click handling stay exactly as they are. A test should trigger each of the three failure paths, including the one where creation fails with "House ad creation failed", and check that the listener receives AdMixer.AX_ERR_ADAPTER along with the original message.